On the video play screen, a comment send that fails leaves the comment box stuck in its "sending" state, so the user can't try again. Clearing the comment text also doesn't fully reset the reply target, so a later comment can still go out as a reply. Both should reset cleanly.

The addComment subscription in VideoPlayViewModel resets commentSending to false only in onNext. When the request errors, the BeautySubscriber's default onError runs and commentSending is never cleared, so whatever depends on it stays in the sending state. I'll override onError in that anonymous subscriber, set commentSending to false, and then call super.onError so the base class's error handling still runs. PostDetailViewModel has the same flaw and gets the same fix.

The second problem is in afterTextChanged. When the text becomes empty, it clears commentPrefix, but the tag on btnSendComment is left alone. That tag probably holds the parent comment id for a reply, so a stale value would turn the next comment into a reply. I'll reset the tag to 0 there too, guarded by a null check on mBinding because the watcher can fire before the binding exists. To test this: a failed send should re-enable sending, and emptying the field after picking a reply should send the next comment with no parent.